The OCSP filter page validator is supposed to reject a reference that would eventually point back to the entity being edited. Today it only follows the first value of the first reference field at each step. A cycle that goes through any other field or value slips through, and the user sees no OCSP_ERR_BAD_REF error. The check should consider every reference an entity holds. It must still end on shared or looping graphs that never reach the edited entity.

The recursive cantFind walks from the proposed target. It stops with true on a null reference or EntityStore.ES_NULL_PK, and with false when it reaches self. Otherwise it loads the entity and iterates its fields and their value lists. Inside the innermost loop it returns the recursive call straight away, so only the first value of the first field is ever explored. Any cycle reachable through a later value or field goes undetected. That is the bug.

The fix is to keep looping, and to return false only when a recursive call finds self. If no branch does, return true after the loops. But once every branch is followed, the walk can revisit nodes. A diamond of shared references would be walked repeatedly. A loop among other entities that never includes self would recurse forever. The old code had that second problem too, along a single chain. So I want a set of ESPK already visited, passed down through the recursion and created fresh in the caller. I check it after the self comparison, so that reaching self still reports a cycle. I use seen.add as both the test and the insert, and a repeat counts as clear. I'm relying on ESPK's equals and hashCode being consistent, which needs a look.

Tests should cover four cases. A cycle through a second field or a second value must now be rejected. A diamond of shared references must be accepted. A loop among other entities must end and pass. A new entity with a null self must still skip the check.